The scan screen test never checks that the top bar sits at the top of the content at its proper height, or that the back button, title and torch button reach its bottom edge. The back press also skips real touch hit-testing. Layout regressions could slip through unnoticed.

Right now the camera test in ScanTest opens the scan screen, checks that scanning runs, and toggles the torch by clicking it. It then finishes the activity by calling performClick on the back image view. performClick ignores where the view is laid out, so a back button that is covered, squashed or positioned off the bar still passes. Nothing checks the bar's geometry either.

I want the test to use the shared helpers in SettingsFlow. assertTopBar confirms the relativeLayout bar sits at the top of android.R.id.content and is 56 dp high, then returns its bottom edge. For the back view, the R.id.title view and torchButton, I compare each view's window top plus its height against that bottom, so all three reach the bar's lower edge. For the back press I switch to touch. It sends a down and an up event to the root at the view's centre, so the press only works if layout puts the view there. The torch toggles stay on tap, since only the back path gets the hit-test. The PrivacyLock test gets the same treatment.